The dialog builder cannot be used without a set of outside listener types from another package. Their names are unclear and probably do not resolve as written, so the builder, the button class and the player dialogs that build on it do not compile cleanly. The builder should declare its own button-click and dismiss callbacks, each handed the dialog it belongs to. Callers can then set buttons and a dismiss listener using only the dialog package, and the player dialogs and end-of-playback settings can use the builder directly.

Today `DialogBuilder` imports `SolahDialog$OnClickListener` and `SolahDialog$OnDismissListener` from `pellabex.android.solah`. The `onDismissListener` field and the `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `setOnDismissListener` setters are all typed to them. `DialogButton` stores its listener as the same click type. The `$` form is unclear, and I doubt it resolves as a source import. Every button and dismiss path in the dialog package hangs on it.

I will declare two small interfaces inside `DialogBuilder`: `OnClickListener` with `onClick(DialogBuilder)` and `OnDismissListener` with `onDismiss(DialogBuilder)`. Then I retype the field and the setters. I could move the listeners into a separate top-level file or keep reaching into the other package. Nesting them keeps the callbacks beside the builder that fires them, and passing the builder lets a listener act on its own dialog. `DialogButton` switches to `DialogBuilder.OnClickListener` and drops the old import. Its documented allowance for a null listener must keep working.

Other code has to change too. `PlayerSolahDialog` moves from `ui.BaseDialog` to extending `DialogBuilder` and calls `super(context)`. I still need to check that a matching constructor exists and that any abstract methods of the builder are implemented. `AppPlayerSettings.getEndReachedDialogMessage` takes and returns `DialogBuilder` in place of `PlayerDialogBuilder`, and its override parent in `PlayerSettings` probably needs the same change. A test should check that each button setter keeps the given text and listener, that a click reaches `onClick` with the builder itself, that a null listener causes no failure, and that the dismiss listener is stored and called.